The end-of-game dialog in MyDialogFragment is built with a builder variable named builderHelp. The name suggests it belongs to the help dialog, which misleads anyone reading or changing the end-game flow. The name should say that this builder makes the end-game dialog. Behaviour stays unchanged.

The end-game method reads the category scores from preferences and inflates R.layout.endgame. It then creates an AlertDialog.Builder called builderHelp and sets the positive button "Αποθήκευση σκορ και επιστροφή" on it. It calls setView(layout).create() to get d1, shows d1, and only then looks up myname through d1.findViewById. The name builderHelp is probably copied from a help dialog elsewhere in the class. Here it points a reader to the wrong dialog. I'll rename it builderEndGame so it matches the endgame layout it wraps. This fits the same cleanup of builderbanner, divexpAdapter and CREATE_CONTACTS_TABLE in the other classes.

Only the declaration and its two uses change: the setPositiveButton call and the setView(...).create() chain. Nothing else in this method refers to the variable. I still need to check that no other builderHelp in the class shares its scope. The button text, the listener body, and the order in which show() runs before findViewById all stay the same. No new test is needed beyond confirming that the class still compiles and the end dialog still appears and saves the score.